Leaving a challenge-mode game screen stops the background music, but the screen's sound players are never freed. Their native audio resources stay held after the activity is destroyed. Over repeated play sessions this can exhaust audio resources or waste memory. Destroying the screen should free every player it owns.

Right now onDestroy in ChallengeModeMain calls super.onDestroy and dismisses ads. If backgroundSound exists, it turns off looping and stops it. Then it recycles the activity-owned bitmaps such as boombitmap. None of the MediaPlayer fields is released. Those fields are backgroundSound, landsound, crash, warningsound, runway1, runway2, helipad, wrongpath, unlocked and achievement. A stopped player still holds its native decoder until release() is called.

I'll keep the existing stop, then release each of these players behind a null check. A single loop over an array of them is simpler than ten separate if-blocks, because some may never have been created, depending on the sound settings. I won't null the fields afterwards. That matches how the bitmaps are handled only in part, but nothing should touch the players once the activity is destroyed. I'll update the comment to mention releasing the players.

The sibling mode activities need the same treatment, each with its own set of player fields. Some create backgroundSound with a throwaway new MediaPlayer(); those should release any old instance before creating a new one instead of leaking it. Checking whether ChallengeModeMain does the same still needs a look. A test should confirm that destroying the activity releases every non-null player and that a null player causes no crash.